The Toothpick factories still fetch the clock/time dependency through the type clock.AppRatingSettings, so they no longer match what is bound for time access. NavigationEventUseCase's factory, like the others, should resolve fr.m6.m6replay.feature.time.api.ClockRepository so injection keeps working consistently.

Today NavigationEventUseCase__Factory pulls PairChecker, Availability and SessionSource from the target scope. It then casts and fetches an instance keyed by clock.AppRatingSettings, and passes that into the use case constructor. The time dependency is moving to fr.m6.m6replay.feature.time.api.ClockRepository, and the sibling factories are switching over the same way: FormatExpirationTimeUseCase, DefaultDownloadManager, ProfileFactory, ServerTimestampSource and others. If this factory keeps asking for the old class, it either fails to find a binding or gets a type that no longer fits the constructor.

I keep the local variable name appRatingSettings to stay in step with the other factories and keep the edit small. Only the declared type, the cast and the getInstance key change. This file uses fully qualified names rather than imports, so I write the full package name. Someone still needs to check that NavigationEventUseCase's constructor now takes ClockRepository in that position, and that ClockRepository is bound in the scope this factory resolves against. A test should build the use case from a scope where only ClockRepository is bound.